When a user picks a new time for a reschedule, the stored time keeps the seconds and milliseconds of the moment the picker was confirmed. It should fall exactly on the chosen hour and minute, with zero seconds, so the rescheduled time matches what the user selected and what is displayed.

In onTimeSet, reschedule.timeCalendar is set to Calendar.getInstance(), which is the current moment. Only HOUR_OF_DAY and MINUTE are then overwritten, so SECOND and MILLISECOND still hold whatever the clock showed when the user tapped OK. The "hh:mm aa" text hides this, but anything that later reads timeCalendar probably sees a time up to a minute past the chosen minute, with arbitrary milliseconds. The comment even states that the current seconds remain.

I'll clear SECOND and MILLISECOND to 0 right after the hour and minute are set, and update the comment to match. Today's date stays as it is. The null checks before the existing set calls can never be true just after getInstance(), so I won't guard the new calls. A test should pick a time and check that timeCalendar has the chosen hour and minute, with second and millisecond both 0.